The SDK's telemetry has no events for several things we now need to see: mediator classes that fail to be discovered or are incompatible with the SDK, use of a pinned init host, an adapter's ad becoming visible or closing, a loaded ad expiring before it is shown, and config being applied, drifting or having a candidate rejected. The load metric also cannot carry a config payload. On top of that, the metric hierarchy is part of the public API surface, although only SDK internals should build metrics. Without these events, field problems in mediation, ad lifecycle and config rollout stay invisible.

Today the metric hierarchy is a public sealed class. Each subtype is a data class or data object that passes its wire name to the base constructor and builds its own JSON in toJson. The adapter-facing metrics call a shared helper for their four optional version fields. The helper currently takes the target JSONObject as its first argument, even though every call site sits inside a JSONObject apply block. The mediator section ends with a class-not-found style failure, and nothing covers discovery or compatibility failures, adapter visibility and close, ad expiry, or the config lifecycle.

The new callers are internal classes, such as the own-auction loader and the orchestrator loader, so nothing outside the SDK needs to build these objects. I will mark the sealed class internal so the hierarchy leaves the public API. I still need to check that no public signature in the module exposes a TelemetryMetric, because that would stop compiling. While I am in this file I will also turn the adapter-metadata helper into a receiver-style call, so each call site passes only the four version values and not `this`. The helper's own definition has to change to match, probably into an extension on JSONObject. Every current call site must move at the same time.

For the new events I will follow the conventions the file already uses, not invent new ones. Payload strings default to empty, and an empty payload leaves out the key instead of sending an empty string, as MethodLoad's auction payload already does. Nullable fields such as auction context, reason, version, hash and foregroundedSince are written only when present. The compatibility failure uses the same version key names as MediatorInit, and I will note that in its KDoc so the two stay aligned. The pinned-host event has no fields, so a data object that returns an empty JSONObject fits the style of the existing data objects.

Ad expiry needs a closed set of origins: the TTL timer firing, a failed check at show time, and the adapter reporting it. I will use a nested enum with an explicit wire string, so that renaming the Kotlin constants never changes what the backend sees. A free-form string would have let callers drift. For AdapterClose the reason stays a plain nullable string documented to take AdapterCloseReason values, since that set already exists elsewhere. The config metrics carry lists of changed keys. Those lists are always written as a JSON array, empty when nothing changed, which is why the file needs the JSONArray import. MethodLoad gains a nullable configPayload defaulting to null, so existing constructions keep compiling. Whether and how toJson writes it still needs a look.

For edge cases: foregroundedSince is three-valued, so false must still appear in the JSON while null leaves the key out. The data-class equality excludes the capture timestamp, as the base class already says, so the new types compare on their fields alone. A field-less data object is a singleton, so its timestamp is probably fixed when it is first created and not per event. I should confirm the tracker does not rely on that timestamp for this event.

Tests should pin the exact JSON for each new metric. They need to cover the wire name, keys left out for empty payloads and null fields, a false foregroundedSince that is still written, the three source wire strings, hotChanged and coldChanged written as arrays even when empty, and the compatibility failure's version keys matching MediatorInit's. A regression test should confirm that the adapter metrics still write the same version keys after the helper's signature change.